When the photo picker launches the camera and the system kills or recreates the activity while the camera app is in front, the captured photo is lost when the user comes back. The picker should still find and use the photo after such a recreation.

BasePhotoPickerActivity holds the target of the camera capture in a plain field, cameraFile. This field probably gets set before the camera intent is sent and is read when the result comes back. If the process dies or the activity is recreated in between (low memory, rotation, "don't keep activities"), the new instance starts with cameraFile as null, so the result handler has no file to work with. Field state like this does not survive on its own, so it has to go through the instance-state Bundle.

I'm saving the absolute path as a String in onSaveInstanceState, only when cameraFile isn't null, and rebuilding the File in onRestoreInstanceState. A path string is the simplest thing a Bundle can carry. Restoring in onRestoreInstanceState and not in onCreate means subclasses don't have to change. I call super in both overrides. A test should recreate the activity after the camera launch and check that the result still resolves to the same file.